The search screen's editor-action listener compares the action id against the bare numbers 0 and 3. A reader has to rely on a comment to know these mean "unspecified" and "search". The check should name the Android IME action constants so the intent is clear at a glance. Behaviour must stay the same.

In SearchDriverActivity the editor-action callback acts when id is 0 or 3. Inside that, it proceeds when an event is present or id is 3. It then validates the phone number with StringVerifyUtils.isMobileNO and hides the earlier result card before a new lookup. The comment explains that 0 comes from the Enter key along with its key event, and 3 from the keyboard's search key with no event. The logic is right, but the magic numbers hide the meaning. They are also easy to get wrong if someone later adds a case, for example mistaking 3 for "done".

I'll import android.view.inputmethod.EditorInfo and write both conditions as EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Those constants carry the values 0 and 3, so behaviour does not change. Introducing local constants would only duplicate what the framework already names. The explanatory comment can stay as it is. A quick check should confirm three things: Enter with an event still triggers the lookup, the search key without an event still triggers it, and other actions still fall through to return false.